The callback class in the weather detail screen takes its constructor arguments as `weatherDetailActivity` and `i`, and copies the mode into a throwaway local before switching on it. Readers can't tell what `i` means. Rename the parameters for clarity and simplify the switch, with behaviour unchanged.

WeatherDetailBiFunction stores a mode and an activity. Its constructor names the parameters weatherDetailActivity and i. The name i hides that the value selects which WeatherDetailActivity handler runs. In invoke, the code copies this.mode into a local i and later switches on that local. The local adds nothing, because mode never changes inside the method. I'll rename the parameters to activity and mode so they match the fields, and switch directly on this.mode. That is clearer than giving the local a better name. Both arguments are still cast to String before the switch, so non-string input keeps throwing in every mode, as the existing comment says.

This is purely a naming cleanup. Field names, the cast order and the dispatch to handlePrimaryPair and the other cases all stay as they are. Callers pass arguments by position, so they probably need no edit, but I'll confirm that across the project. A test should check that each mode still reaches the same handler with the same two strings, and that a non-String argument still throws a ClassCastException.